The start screen's view model no longer builds against the reorganized ad code: the ad event listener now lives in the callback package, and other start-screen code needs direct access to the view model's load and poll jobs and its ad listener. The start flow also needs to handle a clicked ad state. This matters so the launch ad screen compiles and behaves consistently again.

StartViewModel still imports AdEventListener from the listener package, but that class is now an open class in ad.config.callback that adapts AdCallBack into overridable events like onLoading, onShow and onClicks. So the import has to point there. The loadJob and pollJob fields and the adListener object are private. The surrounding start code, probably StartActivity and the helpers in app.start.internal, needs to cancel those jobs and reach the listener, for example to set its navigated flag. I'd rather open those members than add wrapper methods. Neighbouring classes such as BaseActivity, AdManager and MainViewModel expose fields the same way, so I make the jobs public and put @JvmField on adListener so any Java callers reach it as a plain field.

The `when` over AdState in the state handling covers AdIsFailShow and AdIsPoll but has no click branch. It is probably exhaustive, so I add an empty AdIsClick branch, matching the other no-op states. A check should confirm the module compiles and that moving to the click state leaves the start flow unchanged.